When a single-site query's supplier fails, the site isolation state saved in the database stays at the inner single-site value instead of going back to the outer state. It should be restored on failure too, and the caller should still get the supplier's original exception.

After the query the handler restores the thread contexts and then writes the outer state with m_siteIsolationCore.setCurrentSiteIsolationStateInDatabase(). It only does this when success is true and recordedOldState says the database is not already in the desired state for siteContext. So a thrown supplier leaves the inner state in the database. Removing the success check alone is risky. After a failure the transaction may be aborted and refuse the write. An exception thrown from this cleanup code would then replace the supplier's exception, and the caller would lose the real cause.

I will do the write whenever the state was changed and wrap it in a try/catch for RuntimeException. On success I rethrow, since a failed write is the real error there. On failure I log a warning through LOGGER and let the supplier's exception carry on. I still need to confirm that LOGGER exists in this class. Tests should pin down four cases. A failed supplier that changed the state triggers the write. A failed supplier whose write also throws still surfaces the original exception. A successful call whose write throws passes that exception on. An unchanged state causes no write.